The profile screen's shared callback object no longer fits the rest of the app. The pattern, silhouette and exposure screens have moved to the AndroidX activity-result callback and to the app's shared listener, bitmap and position-selection interfaces. This class still implements older, unclearly named types and reads the picked-image result through opaque fields. It should honour the same contracts as its sibling screens so it compiles and wires up like them. Picking a background must still apply only on an OK result with data, and closing an ad must refresh the profile preview.

Right now ProfileActivityCallback implements e.b_2, listeners.AdDismissListener, listeners.BitmapCallback and adapters.IntCallback. Its result hook is f(Object). That method casts the argument to e.a_2 and reads fields a and b as the result code and the Intent, and it sets a background only when the code is -1 and the Intent is non-null. The other hooks are onTabSelected(int) and onBitmapReady(Bitmap). The dismiss hook switches on the mode and calls profileActivity.unlockAndApply() in every branch. PatternCallbacks, SilhouetteCallback and ExposureCallbacks now implement ActivityResultCallback<ActivityResult> together with app.touch.AdDismissListener and app.touch.BitmapCallback. Their methods are onActivityResult and onBitmap, and PatternCallbacks also has onPositionSelected, so this class is the one left behind.

I switch the interfaces to the ones the siblings use. The dismiss and bitmap listeners come from app.touch, and IntCallback comes from app.adapter. I rename the overrides to onPositionSelected, onBitmap and onActivityResult(ActivityResult). With a typed parameter the cast goes away. I read getResultCode() and getData() and keep the same -1 and non-null checks, so a cancelled pick or a missing Intent still returns early and leaves the background as it is. I could keep f(Object) and cast to ActivityResult inside it. That would not satisfy the androidx interface, though, and it would not match how the siblings are registered, so the typed override is the right fit. The tab logic and the bgView.setImageBitmap body stay as they are. Only the method names change.

In the dismiss switch every mode now calls reloadPreview() instead of unlockAndApply(). I still need to confirm that ProfileActivity exposes reloadPreview with the behaviour the dismiss path expects. The comment "All modes unlock and apply." no longer describes what the branches do, so it needs a look too.

Other work follows from this. Whatever registers this object for an activity result, an ad dismiss, a bitmap or a position selection in ProfileActivity has to accept the new types. Any remaining callers of onTabSelected or onBitmapReady need checking. A test should cover three cases for the result path: an OK result with an image URI sets bgView, a non-OK code changes nothing, and an OK result with null data changes nothing. It should also check that each mode's dismiss path triggers the preview reload.